The bracket update builder in the Rithmic protocol package does not compile. It imports and extends a builder type by a name Java cannot resolve, and it uses that type raw. It should extend the protobuf lite builder properly, typed to its message and itself, like the other message builders.

Right now BracketUpdatesOuterClass$BracketUpdates$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it raw. In source, a nested class is reached with a dot, not a dollar sign, so that import does not resolve. Even if it did, the raw type would lose the typed build() and copy methods the builder relies on. The fix is to import the outer GeneratedMessageLite and extend GeneratedMessageLite.Builder<BracketUpdatesOuterClass$BracketUpdates, BracketUpdatesOuterClass$BracketUpdates$Builder>. That keeps this class's own dollar-sign name, which sibling code uses and imports as written, and only fixes the reference into the protobuf library.

The same fix is going in across the other builders, such as RequestLogin and RequestBracketOrder, and the messages are getting their generic parameters too. So the BracketUpdates message class probably needs to extend the parameterized GeneratedMessageLite as well, and I still need to check that. A compile of the package is the real test. After that, a round trip that builds a BracketUpdates through this builder and checks its fields should confirm that the typed builder still works.